The noise editor's bottom bar (NoiseSettingsScreens.showSliderRow) can't be built. It refers to a symmetric-padding helper and a start arrangement on LayoutSpacing under names the class doesn't offer. The bar needs to compile and lay out with its horizontal padding and start-aligned row.

LayoutSpacing already has the behaviour the bar wants. symmetricPadding(modifier, horizontal, vertical, defaults) handles the padding, and HORIZONTAL_START, also exposed as START, handles the arrangement. The bottom bar reads them under other names: paddingSymmetric(modifier, 4, 0, 2) and a lowercase field start. Nothing else here is wrong. Only the names the caller uses are missing.

I'll add thin aliases rather than edit the bar's call sites. The bar is a copy of a larger file waiting in src/pending, and changing its calls would probably drift from that file. paddingSymmetric delegates straight to symmetricPadding with the same argument order. start is assigned HORIZONTAL_START, so it is the same instance START already points to. The bar also needs counterparts elsewhere: the navigation insets helper on Insets, Controls.button, and the bar's contents and restart lambda. A test should check that paddingSymmetric gives the same result as symmetricPadding for equal arguments, defaults included, and that start is START.